The bean store's gift list shows the wrong time for each gift. A gift's start_at comes from the server as a count of seconds, not as a "yyyy-MM-dd HH:mm:ss" string, so formatTime cannot read it. Gift times should display correctly, like every other server time.

formatTime hands its string straight to formatRelativeTime with DATE_TIME_PATTERN, so it only understands "yyyy-MM-dd HH:mm:ss". A gift's start_at is a bare number of seconds, which that pattern cannot parse, and the gift row's time comes out wrong. I could fix this at the gift adapter. But formatTime is the single entry point for server times, and a plain digit check is cheap and cannot be confused with a formatted date, because those contain dashes, spaces and colons. So I'll handle it here. When the whole string is digits, I multiply by 1000 to get milliseconds, format that with a SimpleDateFormat on DATE_TIME_PATTERN, and pass the result down the existing path. Every other input is passed through unchanged.

Some edge cases remain. A null time would fail on matches, though it probably already failed further down. The conversion uses the default time zone, which I should check against how formatRelativeTime reads times. I also need imports for SimpleDateFormat and Date if they aren't already present. A test should open the bean store against stub data and check the first gift's tv_gift_time text against the expected date string.